The MainActivity test checks that tapping a bottom tab switches the pager page and changes the tab label colours, but it never looks at the tab icons. An icon could stay on the wrong light or dark image and nothing would catch it. The test should also confirm that the selected tab shows its light icon and an unselected tab shows its dark one.

Right now the test clicks the mine tab and waits for `pager.getCurrentItem() == 2`. Then it asserts that the mine label uses the orange colour and the maps label does not. It clicks the car infos tab, waits for item 1, and checks that mine has lost the orange colour. It finishes by exercising the back-key toast. The icons next to the labels are never checked, even though the tab-switching code probably swaps each tab's image between a light and a dark drawable.

I'll add a small helper that finds the ImageView by id, takes its background, and asks Robolectric's drawable shadow, through `shadowOf`, for `getCreatedFromResId`. Comparing resource ids is more direct than comparing Drawable objects, which don't have useful equality. That means the activity probably needs to set the icon as a background from a resource id. I still need to confirm it uses the background and not `setImageResource`; otherwise I'd read `getDrawable` instead. After selecting mine, the test should pin `main_tab_mine_light` on the mine icon and `main_tab_car_map_dark` on the maps icon. After selecting car infos, it should pin `main_tab_car_infos_light`. The file also needs the `shadowOf` import, and ImageView has to be imported if it isn't already.